ServerClock and related timer code carry redundant qualifiers and shadowing locals, such as `ServerClock.` prefixes used inside the `ServerClock` object itself. This makes the fetch-time logic noisier to read and review. I want it tidied with behaviour left exactly the same.

Inside `object ServerClock`, the fetch-success handling reads and writes `ServerClock.fetchStartTime` and `ServerClock.fetchRecodeTime` fully qualified. Within the object those names already resolve to its own properties, so the prefix adds nothing. I'll drop it for those two. `ServerClock.fetchRemoteTime = fetchRemoteTime` has to keep its qualifier, because the right-hand side is a same-named value in scope, probably the function's parameter. Without the prefix it would assign the value to itself. Before trimming, I still need to confirm that the function declares no parameter or local called `fetchStartTime` or `fetchRecodeTime`. If one exists, the bare name would silently bind to it.

The same cleanup applies in `VerifyCodeTimer`. `resumeState` copies `cache` into an identically named local before calling `?.let`, and `let` already captures the value once. `startCountDown` qualifies `startTime` with `this@VerifyCodeTimer` even though nothing shadows it there. Nothing functional should move. Tests should pin the midpoint calculation: start 1000 and end 1400 must still record 1200. They should also pin that a success with no start time still clears state, and that the countdown's remaining time is unchanged.